In TankPanel, a few accessors and the tank-counter update route values through throwaway local variables that are assigned once and used once. The wanted outcome is that these methods compute and return or pass their values directly, with identical behaviour. This keeps the code easier to read and matches the same tidy-up being done across the game's tank, player and radar classes.

Right now getCenterX and getCenterY each declare a float result, assign it from sprite.convertLocalToSceneCoordinates applied to the sprite's rotation centre (index 0 or 1), and then return it. The counter update copies ICONS_TEXT_BORDER_X into pBorderX only to hand it straight to remainedTanksText.setPosition. None of these locals is reused, reassigned, or needed for clarity, so they are noise. I'll return the expression directly and pass the constant inline. The y argument, sprite height minus text height minus ICONS_TEXT_BORDER_Y, stays as it is.

This is purely mechanical. Evaluation order and the calls made stay the same, so the coordinates and the text position come out unchanged. I'm not merging the two centre getters into one call that returns both coordinates, because that would change the public surface for callers. A test would only need to confirm that getCenterX/getCenterY still return the scene-space rotation centre and that the counter text lands at the same position after setText.